Every screen builds its dialogs through the shared AlertDialogBuilder, but each one calls a different factory name (message, choice, alert, notice, question, createInfo and others) and overrides a different callback method. The builder should offer one consistent entry point and one callback name, so that call sites read alike and keep compiling.

Right now CalendarActivity builds its single-button message dialog with AlertDialogBuilder.message and its two-button choice dialog with AlertDialogBuilder.choice. Both calls take the same arguments, this and Styles.dialog, and chain the same setMessage and addButton calls. The name only describes what the caller happens to add next. The builder is becoming one class whose private constructor takes a context and a style, and whose Callback interface declares onClick. That leaves create(context, style) as the ordinary entry point, so both calls here should use create. The button ids, strings, callbacks and the boolean flags stay as they are.

I also have to update the other callers. CalendarProxyActivity, ContactsActivity, AddressSearchFragment and MapFragment switch to create, and their overrides of onButtonClicked or onButtonClick become onClick. The progress dialog in AddressSearchFragment moves to createProgress instead, since it needs its own layout. I could keep the old names as aliases, but that would keep the inconsistency alive. A test should check that each dialog still shows its message and buttons in order, and that clicking a button passes the right id to its callback.